The full-screen image preview in the temple list adapter stores its dialog in a local variable named `nagDialog`. The name suggests a nag or reminder prompt, not an image preview, so it misleads anyone reading or maintaining the method. The variable should carry a name that says it is the preview dialog. Nothing about how the preview behaves should change.

The preview method first checks connectivity and shows an alert and returns if there is none. It then builds a translucent, full-screen, untitled Dialog and makes it non-cancelable, so only the Close button dismisses it. It inflates `preview_image`, finds `btnIvClose` and `iv_preview_image`, sets a progress animation as the image background while a `DataCallback` from `prepareCallback` loads the image, and shows the dialog. The local holding the dialog is called `nagDialog`, which doesn't describe what it is. I'm renaming it to `previewDialog` to match the layout and the `ivPreview` naming.

The rename is purely local. The variable is final and is captured by the Close button's anonymous click listener, so the `dismiss()` call inside that listener has to change along with the declaration, the setup calls and `show()`. No behaviour changes, so there's nothing new for a test to pin down. It's enough to confirm that the method compiles and that the preview still opens, shows the loading animation, and closes only via the Close button.